String resource lookup in the Compose UI is currently spread across several helpers, including StringResources, UiSupport and UiAppUtils, plus differently imported getStringRes functions. I want every screen to resolve resource IDs through one shared helper, so that labels behave consistently and there is a single place to maintain.

In ProfileContent, the label for the weighted text button between the two icon buttons is resolved through StringResources.getStringRes with the composer and resource ID 2132017701. Other screens do the same job through different entry points: UiSupport.getStringRes, UiAppUtils.getStringRes, StringResources.stringResource, and getStringRes imported from different packages. I am routing all of these through app.ui7.AppUtils.getStringRes. That way each lookup takes the same path, and the duplicate helpers can probably be retired later.

Here the change is small. I call AppUtils.getStringRes with the same composer and ID and drop the now-unused StringResources import. The ID, the button modifier and the colors all stay the same. I use the fully qualified name rather than adding an import, which matches how most of the other call sites are being updated. Before deleting the older helpers, I still need to check whether anything else calls them. A test should confirm that the button label renders the same text as before.